The launcher's app cells misbehave in two ways. A cell that is not inside a mini-mode panel, or whose panel has no grid yet, crashes when its selection state is refreshed. Special icons are also dimmed based on an unlock check that does not match the premium state the rest of the app uses. Cells should survive without a panel, and the dimming should follow the app's own premium status. The launcher screen tests also need to be able to check a cell's badge.

Right now `updateSelection` reads `miniMode.grid.getEditMode()` directly. It only checks that `item` is non-null, so a cell built outside a `MiniModeView`, or refreshed before the panel has its grid, throws. I'll guard on `miniMode` and on the grid, and read the grid through `getGrid()` instead of the field. That keeps the strike-through and red-cross overlay working in edit mode 3 and treats every other case as not selected. I still need to confirm that `MiniModeView` exposes `getGrid()`. Moving to the accessor seems better than keeping the raw field access with an extra null test, since the panel is being cleaned up anyway.

For the special and store icons, the alpha drop to 0.3 currently depends on `isUnlocked(null, null)`. I'll have it ask the application's static premium check with the view's context instead, so this cell agrees with the premium state the application already reports to every other screen. I'm leaving the dimming rule itself as it is.

I'll also make `badgeView` public so the new launcher screen test can look at a cell's badge directly, the same way `iconView` and `pinView` are already reachable. Tests should cover three things. Calling `updateSelection` with no panel, or with no grid, must not throw. A selected package in edit mode 3 must show the strike-through. Special icons must be dimmed or fully opaque according to the premium status.